Several failure tests each carry their own copy of the same routine: wait for the time-out message that SNMPUtil.showStatus puts up as an OptionDialog, pause briefly, then dispose it on the event thread. The duplication lets the copies drift. The tests should instead share one helper that closes that message the way a user would.

Today DSLBinRefreshFailureTest, SHDSLProfileDetailFailureTest and ACLQueryFailureTest each carry a private waitForMessage. It polls Window.getWindows() every 50 ms for a showing OptionDialog until the timeout, then throws an AssertionError naming the timeout. Each call site then sleeps 300 ms and disposes the dialog through FrameDriver.onEdt. The sleep matters because the dialog is shown off the event thread, so its modal wait only starts after it becomes visible. Disposing too early could leave the caller blocked. ACLQueryFailureTest repeats that whole sequence twice.

FrameDriver already holds similar waiters, such as the option-pane one that fails with "no option pane within …", so I'll add closeMessage(timeoutMillis) there. It will do the poll, the sleep and the dispose together, which keeps the 300 ms wait attached to the dispose so no caller can drop it. Returning the dialog isn't needed, since every caller only closes it. FrameDriver then needs the OptionDialog import. The tests can drop their helpers and their OptionDialog and Window imports, but they keep Callable because they still use it. Behaviour should stay the same: the same timeout of 30000 at each call site and the same failure message when nothing appears.